In TaobaoActivity, the adapter for the district spinner (spinner_dis) is named lunchAdapter. The name has nothing to do with what it holds, which is the district choices. Readers get misled. The variable should be named for its purpose, with no change in behaviour.

In the dialog branch of onClick, TaobaoActivity builds an ArrayAdapter<String> over list using simple_spinner_item. It sets simple_spinner_dropdown_item as the dropdown view and attaches the adapter to spinner_dis before calling dialog.show(). The adapter is called lunchAdapter. It was probably copied from some other spinner setup, and the name says nothing about districts. I rename it districtAdapter to match spinner_dis. Renaming the spinner or restructuring the block would go past a naming cleanup.

The variable is local and used on only three lines: the declaration, setDropDownViewResource, and setAdapter. I only need to check that no other lunchAdapter exists in the same scope. Alongside this, I give other vague locals clearer names: mapp becomes params in ConfirmOrder's getParams, and price2 becomes price in MyShoppingCart. A test here only needs to confirm that the dialog still fills the district spinner from list as before.